The lottery state observer does not compile against LotteryFragment. It calls a logger method that doesn't exist, reads a fragment property under the wrong name, and passes a misnamed argument to dispatchSpin. As a result, the spin-restart path after a lottery ends can't build or run. It should log and re-dispatch the last spin correctly.

LotteryStateObserver reaches into its owner fragment. On a started result it logs and increments pendingCount. On an ended result it logs, and if pendingCount isn't 5 it takes the fragment's last result and re-dispatches a spin with its weight and an increment from CashoutMeter.ensureConfig().rollIncrement(). Several of these calls don't match the fragment. The observer calls logger.log, but the logger is obtained from LogFactory and is probably used through level methods like i. It reads lotteryResult, but the fragment's field is probably lastResult, which is worth confirming. It passes newDuration, but dispatchSpin's parameter is awardPrice. On top of that, logger and dispatchSpin are private in the fragment.

I'll relax visibility in the fragment rather than move this logic back inside it. That means making logger, dispatchSpin and the helpers this observer or its siblings probably need public. Then I'll fix the names here. The refill default stays 5. A test should cover ended results: with pendingCount not equal to 5 and a non-null last result, dispatchSpin gets the weight and awardPrice; a null last result dispatches nothing.